Three tests in ServicePackActivityTest each repeat the same two lines by hand. They read the back end's balance and then wait until SessionStore's creditBalance matches it, so the home screen's own balance reply has arrived before the test goes on. Copying this step makes the tests longer and harder to read. It also means a fix to the waiting logic has to be made in three places. The step should live in one place, each test should say plainly that it waits for the home's balance, and nothing about what the tests check should change.

Right now three tests each fetch `balance()` into a local `held` and then call `await` until `SessionStore.getInstance().creditBalance == held`. The tests are the one that checks the home's lines of business and service name, the one that opens a service while the balance reply is still pending, and `aFailedBalanceRequestShowsTheCreditErrorAndClearsTheOverlay`. In every case the point is the same: run the main looper until the home's own balance request has finished, so that a later reply cannot be mistaken for it. The third test even has a comment saying so. The local variable carries no meaning beyond this step.

I plan to add a private static helper next to `balance()` and `signIn`. It will hold the two lines unchanged, and it gets a short doc comment saying it runs the main looper until the home's own balance reply is in. Each test then calls that helper where the two lines were. I am choosing a plain static helper over folding the wait into `home(...)` or `started(...)`. Other tests probably depend on catching the home before its balance arrives, and the second test's comment says the balance reply is still waiting when the service is tapped later. Changing the setup helpers could quietly break that timing. Keeping the wait as a separate call leaves every test deciding for itself when it waits.

The behaviour has to stay exactly the same. The helper must still read the balance once, before it waits. It must still compare with `==` on the double, as the tests do now, because both values should come from the same back-end figure. No new test is needed. The three existing tests should pass as they did before, and that is the check that the refactor kept their ordering and assertions intact.